The product-page review test proves that tapping "Helpful" on the first review changes the count (4 → 5 → 4) and flips the review's stored liked flag. It never checks what the user sees. The like icon could stay the same picture in both states, or the like and close icons could render far too large, and the test would still pass. The test should also confirm that the first review's like icon looks liked or unliked in step with each tap, and that both icons stay a sensible on-screen size.

After `AppRun.logIn()` the test taps `R.id.llLike` on row 0 of `reviews`. It then waits for the "Helpful (5)" text and for `firstReview("p1").liked` to read "true", and taps again to go back to "Helpful (4)" and "false". Those checks cover the data and the label only. The `R.id.iv_like` image is loaded through Glide, so it arrives asynchronously and may not be there when the text updates. A regression in the icon binding would slip through.

I'll write a small helper, `likedIcon`, that looks up the view holder at adapter position 0 each time it runs, because the holder can be rebound when the adapter refreshes. It reads the `ImageView` drawable and returns null until that drawable is a `BitmapDrawable`, which lets `AppRun.waitFor` keep polling while Glide loads. When the bitmap is there, it samples the centre pixel and treats it as liked if red is above 200 and green is below 100. I expect the liked icon to be a filled red heart and the unliked one to be an outline. An outline's centre is probably transparent or neutral, so it reads as not liked. I'd rather do this than compare drawable resource ids: Glide hands back a bitmap, so the resource id isn't available.

I'll assert the unliked state before the first tap, liked after it, and unliked again after the second tap, all through `waitFor`, so timing doesn't make the test flaky. Before tapping I also check sizes using the display density: `iv_like` must be at most 32 dp tall and `ivClose` at most 48 dp. Those checks need the row to be laid out, which should hold once logIn returns, though I may need a wait there if heights come back as zero.